On the vaccine cell page, the "Given" and "Not given" checkboxes should each show one box picture, with "Not given" ticked when the page opens. A user has to be able to tell at a glance which box is ticked, and tapping "Given" should clearly move the tick over. The page test only taps "Given" and checks the saved status, so a drawing regression (a doubled box, a tick that barely differs from an empty box, or no visible change on tap) would go unnoticed. The test should check what the user actually sees.

The vaccine test in BabyJobsTest opens VaccineCellActivity, taps the "Given" text and checks that the server record becomes VACCINE_STATE_COMPLETEED. Nothing checks how the two boxes, cb_vaccine_no and cb_vaccine_yes, look. Only the stored state is covered. The layout probably draws each box's picture as a compound drawable rather than the CheckBox button drawable, since showing both would draw two boxes per row. So I first assert that "Not given" is checked and "Given" is not, and that both getButtonDrawable() calls return null.

To test the look, I read pixels from the rendered window rather than drawable states or resource ids. Pixels are what the user sees, and they catch a wrong colour or tint that a state check would pass. A small helper, boxSeen, takes the box's window location, adds its left padding and half the width of the left compound drawable's bounds, and samples at half the box's height in a bitmap from AppDriver.draw of the root view. That relies on getCompoundDrawables()[0] being non-null, which is itself part of the layout contract I want held. I still need to confirm that AppDriver.draw renders under Robolectric well enough to return distinct colours.

Before the tap, I require a contrast ratio of at least 3 between the ticked and unticked pixels, using ColorUtils.calculateContrast. That is the usual minimum for non-text UI elements, and it matches "told apart at a look". After tapping "Given", I expect the two colours to swap exactly: "no" shows the unticked colour and "yes" the ticked one. This pins down that the boxes behave as one exclusive pair and draw identically in each state. The existing status assertion stays as it is.